When a generation finishes, the coroutine that resyncs in-progress requests keeps its own hard-coded list of "still on its way" statuses, separate from the one the music repository uses. The two can drift apart. Both should rely on one shared definition.

Right now GenerationCompletedCoroutine builds a local list, inProgress, with REQUEST_SUCCESSFULLY, RESULTS_SAVED and DOWNLOADING_TRACKS. It filters the observed music items, covers included, against that list and calls syncMusicItem for each match. MusicRepositoryImpl already has a SYNC_STATUSES set in its companion with the same three statuses, but it is private, so the coroutine copied it. If someone later adds a status, such as another download phase, only one place would get the update. Completed generations would then skip requests the repository still treats as syncable, or the other way round.

I'm making SYNC_STATUSES public and documenting it, then filtering against it here. That lets me drop the local list and the MusicItem import. Moving the set to MusicItem itself is another option, but the repository is where it already lives. Any other copies of this list should probably get a look too. A test should check that items in each of the three statuses get synced and that items in other statuses don't.